The prayer screen still depends on its own loader thread, its own list adapter and an older database helper, while the daily screen already uses the shared count adapter and the shared loader. The prayer screen's row callbacks also use names that no longer match what the count rows report. Long-press to delete, share and saving a new prayer should all keep working on the prayer screen, using the same list adapter, loader and bundled database as the rest of the app, so both screens behave alike.

Today PrayerActivity imports LoadThread from the worker package, PrayerAdapter from adapters and DatabaseHelper from storage. It starts a LoadThread at the end of onCreate, builds a PrayerAdapter once loading finishes, and saves a new prayer through helper.writable(). Its row callbacks are onDeleteClick, which records selectedPosition and shows the delete dialog, and onShareClick, which reads prayerText and numberButton from the RootCountViewHolder. DailyActivity now uses CountAdapter from app.prayer.ui and LoaderThread from data, so the prayer screen is the one left on the old pieces.

The main cause is the row contract. The rows CountAdapter builds report a tap, a share and a long press to a host through onCountClick, shareCounter and onCountLongClick. PrayerActivity passes itself to the CountAdapter constructor as that host, so its methods have to carry those names. I rename onDeleteClick to onCountLongClick and onShareClick to shareCounter and keep their bodies. That way a long press still shows the delete dialog and the share button still builds its text from the holder. The interfaces PrayerActivity implements probably need the same names, and I still have to check that the listener types it declares match what CountAdapter expects.

I could keep PrayerAdapter and change only the callbacks, but then the two screens go on keeping two adapters for the same kind of row. Switching to CountAdapter is the smaller thing to maintain over time. The same goes for the database. The DatabaseHelper in the database package is a per-process instance over the bundled prayer.db. Its getDatabase copies the asset on first use and returns null when it cannot copy or open the file. That fits the null check savePrayer already makes around the SQLiteDatabase, so replacing writable() with getDatabase() needs no new error path. insert still reports failure by returning -1 and does not throw.

I also rename the fields: adapter becomes countAdapter, and addDialog and deleteDialog become dialog and dismissHandler. These are public fields, so any other code that reads them by the old names has to change with them, and I still need to search for such uses. The dialogs themselves behave as before. Both are built once in onCreate, and the delete dialog is shown only when it is not null and not already showing.

Some edge cases carry over unchanged. countAdapter stays null until loading ends, so removeItem and savePrayer keep their null guards for a click that comes before loading finishes. removeItem still needs a valid position, notifies d(position), and then notifies c(position, items.size()) for the shifted range. savePrayer still puts the new item at INITIAL_POSITION, shows 3 when the count is below 1, and refreshes the whole list with c() when the adapter exists.

A test should pin down these points. A long press on a row sets selectedPosition and shows the delete dialog. shareCounter builds its text from the holder's prayer text and count. Saving a prayer writes a row to the prayerKey table of the bundled database and puts the item first in the list. removeItem does nothing before loading finishes, and after loading it removes the item and sends both notifications. Since getInstance makes a fresh helper for each new application context, Robolectric tests should each get their own helper.